The compiled selection sets for the `assistantConversations` query, and their siblings for the chunk subscription, the create-conversation mutation and content units, are written against short, unclear aliases (`G4.v_2`, `G4.o_2`, `G4.p_2`, `G4.l`, `G4.w_2`, `G4.r.b`). They are hard to read and hard to check against the GraphQL schema, and every edit risks picking the wrong constructor. These selections should be expressed in the GraphQL client's own compiled-selection vocabulary. Field names, types, arguments, variable bindings and nesting must stay exactly the same, so the operations still parse responses as they do today.

`AssistantConversationsSelections` builds its selection sets with helpers whose names say nothing. The lists are typed `List<G4.v_2>`. Fields come from `G4.o_2(name, type, conditions, arguments, selections)` and fragments from `G4.p_2(typeCondition, possibleTypes, ...)`. The `lastMessage` argument is `G4.l("role", G4.w_2("role"))`, and the non-null `updatedAt` type comes from `G4.r.b(DateTimeTypeRef.type)`. From their argument shapes, these look like Apollo's compiled selection, field, fragment, argument, variable and non-null wrapper. A reader has to infer that, though. Nothing in the names confirms it.

I am going to write the Apollo types out directly: `CompiledSelection` for the list type, `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, plus the `notNull()` extension for `updatedAt`. I'll import `notNull`. The other types I'll fully qualify, following the sibling files that change with this one. Spelling the library types out is better than writing nicer local aliases, because the aliases would be a second vocabulary. Apollo's own documentation and signatures then apply without translation. I'm leaving the `a_2.b`, `a_2.u`, `a_2.A` type-ref helpers and `ToneUtils.fieldList` alone. They produce values, not selection wrappers, and changing them widens the change for no clarity gain here.

The risk is in semantics, not syntax. The positional order of `CompiledField` arguments has to match what `G4.o_2` took: name, type, conditions, arguments, then sub-selections. Every field keeps its three trailing lists in that order. `lastMessage` must still bind the `role` argument to the `role` variable. `messages` must keep binding the `pagination` argument to the `cursorPagination` variable, as its comment says. Its argument block sits in the middle of the field, so I still need to check that nothing there uses the old helpers. `updatedAt` is the one field whose type is built with `G4.r.b`. I'm assuming `G4.r.b` is the non-null wrapper, so `DateTimeTypeRef.type.notNull()` should be equivalent, but I'll confirm that. The create-mutation file builds its `updatedAt` through `a_2.b` instead, so the two aren't directly comparable.

Declaration order matters too. `conversationFieldSelections` reads `lastMessageFragmentSelections` and `messageFragmentSelections` during object initialization. `assistantConversationsSelections` reads `conversationFieldSelections`. I'm not reordering anything, so the comments that demand "declared above" still hold. `assistantConversationsSelections` is now typed `List<CompiledSelection>` but still comes from `ToneUtils.fieldList`. I need to check that its return type matches, or this won't compile.

The same substitution has to happen in the chunk subscription, create-conversation and content-unit selection objects, and in any other users of the `G4` aliases. Otherwise those files keep using the aliases while this one doesn't. Callers that hold these lists as `List<G4.v_2>` also need a look. If the alias is a true typealias they keep working. If it's a distinct type they break.

A test should compare the structure of `assistantConversationsSelections` against expectations. The field names and their order under the conversation should be `createdAt`, `externalId`, `id`, `isPersistent`, `lastMessage`, `messages`, `updatedAt`. `lastMessage` should carry `role` bound to variable `role`, and `messages` should carry `pagination` bound to `cursorPagination`. `updatedAt` should be non-null DateTime, and both fragment lists should have a `__typename` field followed by a `ConversationMessage` fragment. A check that no list element is null would catch an initialization-order slip. Parsing a recorded response through the operation, before and after, would confirm behaviour end to end.